Choosing an older entry from the recent-files menu can reorder the list wrongly. The chosen entry should move to the top while the other entries keep their relative order, even when opening the file itself changes the recent-files list.

When a menu item is clicked, actionPerformed finds its index i and builds an ActionEvent from vInternal.elementAt(i). It then notifies every listener. After that it calls add with vInternal.elementAt(i) and vExternal.elementAt(i), read again at that point. A listener that opens or saves a file probably adds that file to this same menu. That insertion shifts the entries, so index i no longer points at the entry the user chose. The re-read then promotes the wrong file and leaves the order scrambled.

My fix is to read both the internal and external names once, before any listener runs, and pass those saved strings to add. Re-looking the entry up by name afterwards would also work, but capturing the names up front is simpler and keeps the event id as the original position. The return after add still has to stay, because add replaces the items the loop is walking over.

A test should add three entries, click the oldest one at index 2, and have the listener change the list. It should then check that the chosen path is at 0 and the other two keep their order at 1 and 2.